The queue item binding names its two text views `subtitleView` and `titleView`. Other code refers to these fields as `subtitleText` and `titleText`. Rename the public fields and the constructor parameters so the binding matches those names and everything compiles and binds the same way as before.

Today `ItemQueueBinding` exposes two public final fields, `subtitleView` and `titleView`. It takes matching constructor parameters and assigns them directly. The implementation class passes its own `subtitleView`/`titleView` arguments up to this constructor. It then uses those fields to set the artist and title text and to recolor the title blue or white, depending on whether the item is the one playing. The need is only a naming mismatch: the wanted names are `subtitleText` and `titleText`. So I rename the fields and the constructor parameters in this abstract class and keep the argument order, subtitle first and then title.

Adding alias fields would leave two names for one view, so I rename outright. `ItemQueueBindingImpl` has to follow in its constructor and in every `this.titleView`/`this.subtitleView` use. I keep the local `titleViewColor` as it is. Any adapter or view holder reading these fields probably needs the same update, which still needs a look. A test should check that binding a queue item sets title and artist text and colors the playing item's title blue.